The FlowRow content builder in the editor toolbar is hard to read because its names say nothing about what they hold. The second and third parameters of `invoke` are called scope and flags, yet they are really the composer and the changed bitmask. The locals holding each chip or button label carry generic names such as "thumb", "trailing", "center", "end" and "extra", not the label each one shows. I want names that say what each value is: the composer, the change flags, and the label each control displays. Behaviour, argument values and call order must stay exactly as they are.

Right now `FlowRowContent.invoke` receives three untyped objects. The first is cast to `FlowRowScope`, the second to `Composer`, and the third is unboxed into `changedFlags`. Then, unless the flags and composer allow skipping, it lays out three `FilterChip`s and four `TextButton`s. Each label comes from a `ButtonPresets` field, and all but the portrait chip's are first stored in a local. The trouble is that the names do not fit the values. The parameter cast to `Composer` is called `scopeObj`, and the flags parameter is just `flags`. The label locals are named by screen position: `thumbContent`, `detailsThumb`, `trailingButton`, `centerButton`, `endButton`, `extraButton`. "Thumb" is misleading, because these are chip labels, not switch thumbs.

The presets tell me what each label actually is. `enabledChipLabel` wraps `OrientationContent.Landscape` and `detailsChipLabel` wraps `OrientationContent.Snap`. `trailingButtonLabel`, `centerButtonLabel`, `endButtonLabel` and `extraButtonLabel` wrap `ToolbarButtonContent.Reset`, `HideShow`, `Globals` and `Collapse`. So I'll call the locals `landscapeLabel`, `snapLabel`, `resetLabel`, `hideShowLabel`, `globalsLabel` and `collapseLabel`. I'll rename the two parameters to `composerArg` and `changedArg`. That matches the names I'm using in the other composable `invoke` overrides, such as `ComposableContent` and `EditorScreen`, so the skip check reads the same everywhere. `rowScope` already says what it is, so it stays.

I could go further and rename the `ButtonPresets` fields themselves, since `trailingButtonLabel` is just as positional. But those fields are read from other places, and that rename has a wider reach than this readability pass needs. Keeping the field names also keeps the link between each local and its source easy to check. I also thought about inlining the locals, as I'm doing with the temporaries in `ButtonPresets`' static block. Here, though, each local puts a readable name right next to a long positional call, so I keep them and just name them well. The portrait chip already passes `ButtonPresets.disabledChipLabel` inline, and I'll leave it that way.

What must not move is everything the runtime sees. The `FilterChip` calls keep 384, 0 and 4088. Most `TextButton` calls keep 805306368 and 510. The center button keeps `this.centerFlag` in its third slot and 506 as its last argument, and the comment there insists those two go together. The `startReplaceGroup`/`endReplaceGroup` pairs and the order of the calls stay as they are, so the remembered slots stay in step. The skip check on `changedFlags` is also untouched. A rename cannot change those values, but I'll reread each call after editing to be sure nothing shifted position.

Nothing else has to change for this file to compile: the parameter and local names are private to the method, and `invoke` is still an override of `Function3` with the same erased signature. The renames in `ComposableContent`, `EditorScreen` and `ButtonPresets` go along with this one. I'll look over the remaining files to confirm they use the same naming.

As for testing, there is no new behaviour to pin down. The build has to pass, and any existing UI or screenshot test of the editor options row should still show the Landscape and Portrait chips as a mutually exclusive pair. It should also still show Snap reflecting `showDetails`, and the Reset, Hide/Show, Globals and Collapse buttons in the same order, with Hide/Show enabled according to `centerFlag`.